In the fragment's two update-check callbacks, the update info returned by the server is copied into a second variable, `infoCopy`, only so the "发现新版本" dialog's positive-button callback can read it. Both places do this. It is clutter, and readers wonder whether the copy serves some purpose. The goal is to tidy this so the dialog callback uses the update info directly. The behaviour must stay exactly as it is now: same version comparison, same changelog, and the same download URI passed to the updater.

In both update-check response handlers, when the response has no error, the code reads `response.body().getData()` into a non-final local `info`. It compares `info.getBuildNum()` against 25, and if the build number is higher it shows a MaterialDialog with the changelog. The anonymous `SingleButtonCallback` cannot capture a non-final local, so the code adds `final AppUpdateInfoResponse infoCopy = info` and uses `infoCopy.getUri()` in `AutoUpdateFragment.startAsDialog`. The copy exists only to work around the capture rule.

The simplest fix is to declare `info` itself final at the point of assignment, drop `infoCopy`, and have the callback call `info.getUri()`. `info` is assigned once and never reassigned in either block, so marking it final changes no behaviour. I prefer this to a lambda or to extracting a helper method. It keeps the existing anonymous-class style, and it does not depend on the project's language level, which I haven't confirmed supports lambdas. Pulling the two near-identical blocks into one shared method would be a bigger refactor than this needs. The duplication is worth noting, though, and probably deserves a separate look.

Both occurrences have to change the same way so the two paths stay consistent. A test should pin down that with a build number above 25 the dialog appears and its positive button passes the server's URI and "寄递哥" to `startAsDialog`. With 25 or lower, no dialog should appear. The error branch that calls `checkUpdateFail()` is untouched.